Clicking the colour icon in the calendar margin to hide or show a calendar only works when the cell starts at the left edge. When the cell is offset horizontally, clicks on the icon are missed. Also, right-clicking in margin space with no calendar cell behind it throws an error instead of doing nothing. Both should behave sensibly.

In the mouse handler, the hit test for the icon builds a 14-pixel Ellipse2D from Margins.ICON_INSETS.left and a vertical offset centred in rect.height. It then checks whether the click point pt lies inside that ellipse. The x coordinate ignores rect.x, so the circle sits at the panel's left edge rather than inside the cell. Any cell with a nonzero x then fails the test. I add rect.x to the left inset. The y value still uses only the centring offset, with no rect.y. Whether cells can be offset vertically needs a look before I touch that. I leave it alone for now.

Separately, showContextMenu calls margins.getCellAt(pt) and reads c.col straight away. When the point hits no cell, getCellAt probably returns null, and that throws. The simplest behaviour is to return and show no menu. The click handler above might need the same guard, so that also needs checking. Tests should cover two things: a toggle click on the icon of a cell whose rect.x is greater than zero, and a right-click in empty margin space that finishes without an exception.